The exam record list screen is always empty. Opening it never shows the mock exams the user has taken, so there is no way to look back over past results. It should list the current subject's exam records, newest first, and show the empty-state view only when none exist.

Right now `reloadData()` in ExamListActivity has an empty body. It is called when the screen starts, but it never fills `records`. The adapter therefore stays empty, and `noitemview` is never toggled based on any data. I'll fill it in. It should clear `records`, then load ExamRecord rows from the greenDAO session through `AppApplication.getDaoSession().getExamRecordDao()`. The rows are filtered with `ExamRecordDao.Properties.Km` equal to `UserPrefs.getKm(this)`, so only the selected subject appears, and ordered by `Date` descending. After that I show `noitemview` when the list is empty, hide it otherwise, and call `notifyDataSetChanged()`.

Clearing first matters because `reloadData()` may run more than once, and without it rows would be duplicated. I keep the query the same as the one the new transcript tab runs, so both screens agree. A test should seed records for two subjects and check several things: only the current subject's rows appear, newest first, and the empty view shows when that subject has no records.